Several methods in CallVideoActivity use throwaway local names: `i` for a count or a pixel value, `bool` for a result flag, `str` for an HTML string. Anyone reading the call-end handling, the system-tips layout and merge code, the mode-flag check, the paid-call status text or the gift popup sizing has to trace each variable back to learn what it holds. These locals should get names that say what they mean, so the methods read on their own. Behaviour must not change at all: the same logs, margins, list trimming, text and popup size.

The activity uses generic local names in several unrelated places. In the remote call-end path, `i` holds `MiChatApplication.callUsers.size()`. It is logged, compared against 1, and used to remove the last entry. In the system-tips layout method, `i` is the screen width in pixels. It picks a top margin of 100 at 720 or less, 150 above 720 up to 1080, and 160 above that. In the tips handler, `i` is the size of the incoming `tipsBean.getData()`, and the loop counter `j` runs up to it. `hasModeFlag` returns a flag called `bool`. The paid-call branch reuses `str` for two HTML fragments. The gift popup computes its height into another `i`.

None of this is a bug. The cost is to the reader. The same one-letter name means a caller count, a pixel width, a tip count and a pixel height in different methods. The comments next to the width and height code already explain what the values are, so the names are lagging behind the comments. I'll rename each local to match its role: `callerCount`, `screenWidth`, `newTipCount`, `hasMode`, `html` and `giftHeight`.

I considered doing more. The tips code has a redundant `if (newTipCount > 0)` inside the else of an `== 0` check. The width check repeats `> 720` after the first branch has already handled it. The paid-call code reuses one variable for two different strings. I could collapse those conditions or split the string into two variables. I'm choosing not to. Keeping this to pure renames means every hunk can be checked by eye as meaning-preserving, and any logic cleanup can be reviewed separately. I'm also leaving `j` alone, because a loop index is conventional and clear.

Scope needs some care. Each renamed variable is local to its method, or to the anonymous inner callback in the gift popup case. The new names have to avoid shadowing fields or clashing with other locals in the same scope. In the popup code, `giftHeight` must not collide with anything in the enclosing listener or the outer activity. A quick look at the field list is probably worth doing. `hasMode` should likewise not clash with a field of the same name. The only external callers are of `hasModeFlag`, and its signature is unchanged.

Every use of each variable has to move together. That means the log string concatenation, the `remove(callerCount - 1)` index, all three width comparisons, the loop bound, both `Html.fromHtml` calls, and the `setSize` argument. Missing one would either fail to compile or, worse, silently bind to some other `i` in an enclosing scope. That is possible in the nested callback, so I'll check it carefully there. The log text "callUserListBean size = " stays as it is, so log output does not change.

There is no new behaviour for a test to pin down, and the existing behaviour should be identical. If there is coverage, it is worth confirming these still hold. Margin selection at widths of exactly 720, 721, 1080 and 1081 should be unchanged. With more than one caller in `callUsers`, exactly one entry is removed. `hasModeFlag` returns true only when the JSON contains "isMode", and false for malformed input. A compile plus a quick run of a call with the gift panel open should be enough to confirm nothing moved.